Level 10 misbehaves once the player leaves it. Its moving tiles keep looping, and its delayed steps can still fire against a level that is gone. Because the tile handlers are shared across all instances, one level 10 can end up stopping the loops of another. Also, when the system re-creates the level on its own, it crashes because it has no link back to the game. Leaving level 10 should stop everything it started, and a re-created level 10 should work.

Today ha1 through ha7 are static, so every Level10Fragment shares one set of tile handlers. If I clear them on leaving, I would also clear the callbacks that a newer level 10 has already posted. So I am making them instance fields. With one set per fragment, I can clear them in onDestroyView without touching another instance. In onDestroyView I call removeCallbacksAndMessages(null) on the seven handlers and on mHandler, which holds the delayed step that calls nextlevel.onCongodialog. I also cancel objectanimator1 through objectanimator7 so no animation keeps running against a dead view. This assumes all of those handlers and animators are already assigned by the time the view is destroyed. I still need to check that in onCreateView, or guard against null.

The crash comes from nextlevel being null. A fragment that the system re-creates goes through the empty constructor, so nextlevel is never set, and nextlevel.onenablebutton() throws. Passing the callback through arguments won't work, because it is a live object. The game fragment already sits in R.id.content_frame_game, so I look it up there when nextlevel is null. That cast probably holds, but it is worth confirming. The other level fragments take the same lookup plus a cleanup of their own mHandler. A test should leave level 10 mid-animation and check that no tile callback or congratulation dialog fires afterwards. It should also re-create the fragment and check that onCreateView doesn't crash.